The shared title-bar include binding has moved to the com.dev.common package. The shared click-handler type is now ClickHandler in the ui package. The data-binding classes in the mine module, and at least the order module, still reference com.calmero.common.ClickListener and the old title-bar binding, so they no longer line up with the common library. Every affected binding should reference the relocated types so the modules build against the updated common module again.

Today ActivityMyArtCenterBinding declares titleBar as com.calmero.common.databinding.IncludeBlackBackTitle3Binding. It takes that type as a constructor parameter. It also exposes a @Bindable mHandler typed as com.calmero.common.ClickListener, with an abstract setHandler and a getHandler on that type. Since the common module's title include binding now lives under com.dev.common.databinding and the handler type is now ui.ClickHandler, these references are stale. I am swapping the fully qualified names in the field, constructor parameter, setter and getter. I am not adding an adapter or keeping the old ClickListener around as an alias. A shim would leave two handler types in play, and a layout variable can only carry one type. Everything else stays as it is, including the constructor argument order, the entity accessors, and the other views.

This file writes fully qualified names inline, while sibling bindings such as ActivityWalletBinding use imports. The same rename has to land in ActivityMyFacilitatorBinding, ActivityWalletBinding, ActivityWebViewBinding, ActivityNewAddressBinding, ActivityOrderPaymentBinding, ActivityApplyForArtCenterBinding and ActivityOrderBinding, in whichever style each uses. Other packages such as com.calmero.common.base and com.calmero.common.entity remain as they are. The concrete Impl subclasses and the layout XML variable types probably need the same update so setHandler still overrides correctly. Callers that pass a handler also need a look. A test should build the module and assert that setHandler accepts a ui.ClickHandler and that getHandler returns it.